With "close after completion" turned on, the floating player only closes at the end of a video if autoplay is also on. With autoplay off it just stays open. Closing should follow that setting alone. Separately, a pinch-resize can make the window jump to an odd size at the start of the gesture. Resizing should start smoothly from the window's current width.

In the completion listener on videoView, the preference_close_after_completion check sits inside the block that, per its own comment, only runs with the autoplay preference. That block also looks up the next playlist entry and shows the title toast. So with autoplay off, finishPlayback is never reached. I'll move the shouldExit read and the finishPlayback call just after that block closes, still inside onCompletion. That way it runs whether or not autoplay queued a next item. I'm keeping the same order, so that with both settings on, the next item is queued first and then the player exits, as happens today. I'll reword both comments so the autoplay remark covers only the queueing. A test should check that completion closes the player with autoplay off and close-after-completion on, and that it stays open when close-after-completion is off.

For scaling, the begin-scale callback sets windowParams, videoParams and widthDiff but never resets scaledWidth. The scale step probably builds the new width from scaledWidth and the span, so the first onScale of a gesture works from a stale value left by an earlier pinch, or from its initial value. Setting scaledWidth to windowParams.width at begin makes that first step start from the current size. Whether anything else updates scaledWidth between gestures still needs a look. A test should pin that the first onScale keeps the current width.